When a web page in the app asks for notification permission and the user declines the system prompt, the app should leave them on the page they were viewing. It should not move them anywhere else, and the app's state should not change as if some other permission flow had finished. Once notification permission is granted, asking again from the page should not bring up another prompt. This matters because a single "deny" should not cost the user their place in the app.

Today `callNoticePermission` on the bridge checks, on SDK 33 and up, whether `POST_NOTIFICATIONS` is granted. If it is not, it calls `PermissionHelper.requestPermissions` with request code 1005 and does nothing more. The other permission paths on the bridge probably set `activity.permissionDenied` before a request, and the activity probably reads that flag in `onRequestPermissionsResult` to decide what to do with the web view. That still needs a look. The notice path never sets the flag, so a denial on 1005 probably takes a branch meant for a different case, and the loaded page gets replaced.

The smallest fix is to set `activity.permissionDenied = true` right after the notification request, the same way the existing flag is probably used elsewhere. I could add a separate branch for code 1005 in the activity. But that would mean a second way of marking "a bridge-triggered request is pending", and the existing flag is already there for that purpose. I still need to check how the activity resets the flag, so a later unrelated result is not treated the same way. Below SDK 33, and when the permission is already granted, nothing is requested and the flag stays untouched.

The test should load a known URL and call `callNoticePermission`. It should then check that exactly `POST_NOTIFICATIONS` was requested and feed a denial back through `onRequestPermissionsResult` with code 1005. After that, the web view's last URL should still be the one that was loaded. It should then grant the permission, call again, and check with `assertSame` that no new request was made. This replaces the old assertion at the end of the existing microphone and file test.